The community topic list crashes when a like or share event arrives for a post whose row is not currently laid out on screen, for example after the user scrolls away. The banner header is also missing from the list, and loading banners can crash if the banner view was never set up. Liking and sharing should update the stored counts without crashing, visible rows should refresh, and the banner should show above the topics when banner data arrives.

In the event handler for post interactions, type 1 (like) sets the adapter data's good count to `goodSum` and its `isGood` to `isGood`. It then looks up `iv_point_praise` and `tv_point_praise_counts` through `topicAdapter.getViewByPosition` and uses them directly. Type 2 (share) does the same with `tv_share`. `getViewByPosition` probably returns null when the row for `itemPosition` is not bound to a view holder, so an offscreen row throws a NullPointerException. I wrap the view updates in null checks. I keep the data model updates and the Umeng tracking calls outside the checks, so counts and statistics stay the same whether or not the row is visible. When the row scrolls back in, it rebinds from the updated data.

In `initBanner`, the code sets the banner's layout params and rounded corners, but nothing I can see attaches `headerView` to `topicAdapter`, so the header never appears. I add it there, inside the same block that configures the banner. That block probably runs only when the banner is first created, so the header should be added once. I still need to confirm that `initBanner` is not called repeatedly in a way that would add duplicate headers.

In the banner-loading callback, `initBanner()` is followed by code that builds a `UrlImageAdapter` and uses `banner`. If `initBanner` exits early, probably because the activity or header is unavailable, `banner` stays null. I return early in that case rather than dereferencing it. Tests should cover three cases: a like or share event for an offscreen position updates the data without crashing, the banner header appears once after banner data loads, and a banner callback with no initialized banner returns quietly.